When the speed-limit location smoother sees its first location, or restarts after a map switch, it takes over the caller's point object. Later smoothing then moves that point in place, so the caller's original location silently changes. Each location passed in should keep its own point unchanged.

Right now, LocationSmootherSpeedLimit starts its smoothed location in two places. One is when smoothed.getMapKey() is null. The other is when the location has moved to a new map and sameMapCount is above 1. In both places it calls smoothed.setPoint(location.getPoint()), so the smoothed location and the caller's MeridianLocation hold the same PointF. Later steps move the smoothed point in place. Every step after the first therefore also moves the point inside the location the caller passed in. I fix this by giving smoothed its own copy, a new PointF built from the x and y of the incoming point, in both places. The other choice is to stop moving the point in place and assign a new point on every step. That would touch more of the smoothing code. Copying at the two places where the point is first taken over is enough.

The test should smooth an origin location at (0, 0) on map-1. It then feeds a second point at (10, 0) and checks that the smoothed point comes out at (5, 0). Finally it checks that the origin still reports (0, 0).